The catalog mappers and related helpers call the stream library through one-letter class and method names such as k, b, n0, R and C. Nobody can tell from the code what grouping, filtering or mapping is happening. The single-item mapping method is also named inconsistently across the BaseMapper subclasses. I want these call sites to use the library's readable API names and one shared method name, with unchanged output, so the mappers can be reviewed and maintained again.

In CatalogSectionMapper the list method starts from the input list and groups the PriceDetail entries by getDescription into a LinkedHashMap of lists. It then streams over that map's entries and passes each entry to addSection, which adds a heading and then the items. Each item goes through addItem and then the single-item mapper. The calls are written as k.o0, k.n0, h, b.f, b.m and C, and what those stand for is unclear from the names alone. I am rewriting them as Stream.of, collect, Collectors.groupingBy with LinkedHashMap::new and Collectors.toList, and forEach. That spelling is what the code already means. The same replacement applies in CatalogCategoryMapper, AemShopMapper, AemRecipeMapper, ItemListFacet and FacetUtils, and FacetUtils also swaps io.reactivex.l for Observable. Keeping LinkedHashMap matters. A plain groupingBy would lose the first-seen order of the descriptions, which the comment says decides the section order.

The single-item method mapItem becomes map, and addItem's call changes with it. Because the method carries @Override, BaseMapper probably declares map now. Every other subclass and caller of mapItem needs a look so that nothing still refers to the old name. A test should pin down that sections come out in first-seen description order, with items inside each section in input order. It should also cover the zero-price, blank-label price string and show that an empty list gives an empty result, so any behaviour change from the rename shows up at once.